On the organisation settings screen, tapping the back bar at the top does nothing. The user has to use the system back button to leave. The bar should close the screen the same way back bars do elsewhere in the app. I also want test coverage that taps through the phone-contacts screen: opening its search, leaving the search with its back bar, and closing the screen with a second tap. That should stop these click paths from breaking silently again.

In `EnterpriseOrgSettingActivity.setListener()`, only `createGroup` is given the activity as its click listener. The `back` view is bound but never wired, so taps on `ll_org_setting_back` fall through and the screen stays open. The activity already implements the click callback for `createGroup`. The smallest fix is to register `back` with the same listener, rather than attach a separate anonymous listener. I expect its click handling already has, or needs, a branch for the back id that calls `finish()`. I still need to check that the switch in `onClick` covers it, and add the branch if it does not.

For the test, I'll extend `OldContactScreensTest` rather than start a new class, reusing its `intent(...)` helper to build launch intents. `ContactsActivity` is the richer case. Tapping `R.id.search` should make `search_contact` VISIBLE. The first tap on `contacts_back` should collapse it to GONE without finishing, and only the second tap should finish the activity. Asserting both taps separately fixes that two-stage behaviour in place. For the settings screen, I'll launch it with an "eid" long extra, since it probably reads one. Then I click the back bar and assert `isFinishing()`. This needs `R`, `View` and `assertEquals` imported in the test.